The institute-name picker screen has code that is hard to read. The text watcher callbacks use meaningless parameter names (i, i1, i2). The result intent is a single-letter variable, and the layout manager goes into a throwaway local before it is used. Clean these up so the code says what it means, making later work on this screen easier. There must be no change in behaviour: the same result code, extras, list display and callbacks.

The TextWatcher on edit_institutename overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods use the same three integers in different ways. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. With generic names, anyone who later fills these bodies in could easily mix them up, so I'm renaming them to match the framework's meaning. Both bodies are empty right now, so the rename is purely cosmetic.

In performSearchfromrecent the result Intent is called i. I'm renaming it resultIntent so it reads clearly next to setResult. I'm not touching the contract: the code still uses result code 100 rather than RESULT_OK, and the extras stay INS_Id and INS_Name, with the id as a String. The existing comment documents that contract, so it stays as it is. In the suggestion-handling branch, mLayoutManager3 is created only to be passed straight to institutesuggetion.setLayoutManager. Inlining it removes a name that only hints at a copy-paste past. The empty-result path keeps its behaviour: it still installs an empty adapter and shows the list.

I could also rename mRelationOccupationAdapter, which is misleading here, but I'm leaving it for now to keep this pass small. Nothing outside this class is affected, because only local and parameter names change. A test should confirm that choosing a recent institute still finishes with code 100 and the same extras. It should also confirm that an empty suggestion response still clears and shows the list.